In NavViewModel, the result LiveData is a raw MutableLiveData. Callers of getResultData() and code that reads resultData directly get no type checking, so they have to cast what they read. This value is a Boolean result and should be typed that way. The other four fields can stay untyped for now.

NavViewModel holds five raw MutableLiveData fields: indexData, countData, flagData, resultData, and one more whose name I am leaving aside. Only the index and result fields have getters. resultData carries a Boolean outcome. Because it is raw, an observer gets an Object, and nothing stops a caller from posting some other type into it. I am narrowing only resultData and getResultData() to MutableLiveData<Boolean>. Typing all five at once would need me to check every producer and consumer of each field, which is more than this step needs. The related view models NavListViewModel and ViewPagerViewModel are being given concrete types in the same way.

The constructor still does resultData = new MutableLiveData() with no type argument. That compiles as an unchecked assignment, so it can stay as it is or become the diamond form. The class comment has to say that only the result field is typed now. Callers that set a non-Boolean value, or that cast what they observe, probably need a look. A test should check that getResultData() returns the same instance as the public field and that a posted Boolean reaches observers unchanged.